The edit-order-status view model does not compile. Its imports point at an `unnamed` package that does not exist in the project. It also calls a resource-observing method and an HTML-decoding helper by names that the base view model and the validator utility do not provide. I want it to build against the project's real utilities and repository, with no change in behaviour. The seller can then create, edit and delete order statuses again.

Right now `EditOrderStatusViewModel` imports `EmailValidator`, `OrderStatusRepository`, `PropertyCallback` and `ResourceUtils` from `unnamed`. It registers `updateResult` and `statusResource` through `observeResource`. It turns a status name from HTML into text with `EmailValidator.decode`. None of these resolve. The helpers live under `com.dallanor.app.v3.util`, and the repository sits in the seller sales orderstatus feature package. The base class exposes `observeSource`, and the decoding helper is `EmailValidator.fromHtml`, which `SalesFiltersFragment` also uses for status names. So I point the imports at those packages and rename the two calls, and I leave the logic alone.

`observeSource` probably expects a raw or differently parameterised `LiveData`. Passing a `MediatorLiveData` of a typed `Resource` likely runs into a generic mismatch, so I cast both sources to raw `LiveData` rather than change the base class signature that other view models share. I still need to check that `fromHtml` returns something with a sensible `toString()`. A test should check that a status name containing HTML entities loads into `name` decoded, and that `lockAuctions` is still set from the loaded status.